The settings dialog click listener still uses the placeholder parameter names `dialogInterface` and `i` in `onClick`. Every branch indexes the choices array, stores the picked position and dismisses the dialog through those names, so the code is hard to read next to the Android API, which calls them `dialog` and `which`. Other listeners in the app are being brought into line with the same naming. I want this listener to use the platform's parameter names, with its doc comment matching, and with no change to what any branch does when an item is picked.

`SettingsDialogListener.onClick` takes a `DialogInterface` and an int. It switches on `kind`, and each branch uses the int as the position of the chosen item. Cases 0 to 3 write it into a `Ref.IntRef` held in `payload` and use it to index a String array (times, audio sources, qualities, resolutions) to set the matching label on the binding. Cases 0 and 1 then save a value through the activity's `sharedPreference` and call `dismiss()` on the dialog parameter. Cases 2 and 3 also end by dismissing it. The names `dialogInterface` and `i` say nothing about the roles, even though the doc comment above the method has to explain that the int is the picked list index.

The cause is only naming. `DialogInterface.OnClickListener` declares the parameters as `dialog` and `which`, and that is what a reader expects, especially since `which` is also how the platform passes the button constants the comment warns about. Related listeners are getting the same treatment. `PermissionDialogClickListener` moves to `dialog` and `which`, and the click listeners for the screenshot editor and the image preview swap `i` for `kind` and vague locals for names like `context`, `authority` and `intent`. Making this file match keeps the listeners consistent.

I could keep `i` and just lean on the comment, or pick a more specific name such as `position`. I'd rather use the interface's own names. They read correctly for both list items and buttons, and someone jumping from the Android docs to this code sees the same words. It also means the doc comment can talk about `which` directly, so I rewrite its first sentence to say `which` is used as the position of the picked item. The note that a negative button id like `DialogInterface.BUTTON_POSITIVE` would index outside the choices array stays as it is. This is a rename only, and that concern is separate.

The rename has to be complete. Each `IntRef` assignment, each array index used for a label, and each `dismiss()` call in cases 0 to 3 switches to the new names. The long middle sections of cases 2 and 3, which switch on the chosen value before saving, and the default branch, which deletes a file and closes the dialog and activity, still need a look in case either parameter is used there. The compiler will report any leftover `i` or `dialogInterface`, but I'll check those sections myself as well. The many comments inside the branches are about ordering, meaning the label is set before the save and dismissal happens only after it, and the rename does not affect them.

The order of operations in every branch stays the same, so the edge cases are the ones that exist today. A `binding` or `sharedPreference` that has not been assigned still throws before the dialog is dismissed. In case 0 the `IntRef` is updated first, and the label is set before the save. Nothing about indexing changes, since `which` carries exactly the value `i` did.

A test should confirm behavior is unchanged. For each `kind` from 0 to 3, clicking index n stores n in the `IntRef`, sets the corresponding text view to the nth string of that branch's array, and calls `dismiss()` on the dialog passed in. Where the branch saves a preference, the stored value should be the one for that index. These assertions should pass the same way before and after the rename.